After the schemas are recompiled, the XMLBeans type system still has the same `sBB5A8E63226683B652C1BA5AF3C921F5` name, but every type handle now has a different hash suffix. ContainerQuantityDocument still resolves the old handle, so the interface fails when it is first loaded. Every hand-maintained document and type interface needs to point at the handles that exist today.

ContainerQuantityDocument's static `type` field resolves the handle "containerquantity2d20doctype" from the type system `schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5`. The Javadoc on that field already says loading the interface fails if the handle is not on the class loader's classpath. The regenerated type system probably no longer has that handle, so class initialization breaks. The new handle is "containerquantity897bdoctype", and the Javadoc repeats the handle name, so it needs the same update. The type system name is the same before and after, so only the handle changes.

The same drift shows up across the related interfaces: UpdateDocument, EMailType, GetListDocument, TermDocument, LotType, OxSeasonType and others. I'm updating all of them together. Fixing only some would leave the rest failing on load. Each new suffix should still be checked against the compiled type system; I shouldn't assume a pattern. A useful test forces every interface to load and asserts that `type` is non-null and resolves to the expected element or type QName.